In HomePresenter, the forceUpdate branch stores its dialog banner request in a variable called `remote1`. The name tells a reader nothing, and it reads like a leftover copy of the earlier `remote`. The local should be renamed to say it fetches dialog banners, with no change in behavior.

The presenter already builds a `remote` and calls `post()` on it. Then, when `forceUpdate` is true, it creates a `DialogBannerRemote` with an `ICallback<ArrayList<DialogBannerRep>>`. On success the callback logs the data; on failure it calls `mView.showDialog(null)`. That object is stored in `remote1`, and the only thing separating it from the earlier request is a trailing digit. Anyone skimming the method can easily mistake one for the other. I'm renaming it to `dialogRemote` so the name says what it fetches. I'm keeping the `Remote` suffix to match the existing `remote`, rather than picking some unrelated name.

The variable is local to the `if (forceUpdate)` block and is used in only one other place, the `post()` call. Both places get the new name and nothing outside the method changes. Behavior stays exactly the same, so no new test is needed. It's enough that the code compiles and any existing presenter tests still pass.